When the doll-info request fails at the network level, the screen stays silent: the failure is only logged, the subscriber never hears about it, and the user gets no feedback. A failed call should reach the subscriber's error path and show the user a toast saying the doll information could not be loaded. Unsuccessful replies should also release their response.

In `initData`, an `Observable.create` wraps an OkHttp `enqueue`. Today `onFailure` only logs "okhttp onfailure" and never touches the emitter, so the stream hangs with no terminal event. The observer's `onError` is empty in any case. The non-2xx branch also just logs "请求失败" and leaves the `Response` open. I plan to call `emitter.onError(e)` in `onFailure` and have the observer's `onError` show a toast, "娃娃信息获取失败". Then I'll narrow the existing comment to say that only the non-2xx case still stays silent.

I'll close the response in the non-2xx branch so the connection isn't leaked. That branch still won't emit anything, and the comment will say so. The toast comes from `onError`, so it should run on the main thread. It probably does, but I still need to check the `observeOn` in the chain. A test should simulate an IOException and check that `onError` fires once and the toast appears. It should also check that the success path behaves the same as before.